The price line in the product card builds its three styled spans (amount, the tight gap before the currency, and the currency) through an opaque helper named z_2 that is imported from b2. Nobody reading the card can tell that it produces a span style. Please route these calls through a clearly named text-styling entry point. The card's rendering must stay exactly the same, and the code should read as plain intent.

Right now ProductCardContent splits priceRange on " DA" and pushes three styles onto the annotated builder. The amount is bold, the single space has -4 letter spacing, and the currency is ExtraLight. Each style comes from a call to z_2 with fourteen positional arguments plus a mask (65529 or 65405), and each is popped in a finally block. The logic itself is fine. The problem is readability: z_2 hides the fact that it builds a span style. Sibling code is getting the same treatment, with TypefaceSpanAction and ComposeTextPaint moving their cryptic calls onto UiText helpers like typefaceSpan, setAlpha and modulateColor.

I'll call UiText.spanStyle in place of z_2 and drop the b2.z_2 import in favour of bridges.UiText. I keep every argument and mask value identical. I could switch to named SpanStyle parameters instead, but that would change how defaults are applied and would risk shifting the visual output. A one-for-one rename keeps the behaviour fixed. The try/finally pairing of pushStyle and pop stays untouched, as does the text with no " DA", where parts[0] is the whole string.

I still need to confirm that UiText.spanStyle has the same parameter order and mask semantics as z_2. I should also check whether any other callers of z_2 remain. A test should pin down the span ranges and styles produced for a price like "1200 DA", and for a string without " DA": bold amount, -4sp spacing on the gap, and ExtraLight currency, all sized by ScreenEffects.cardTextSize.